When I edit a diary entry, I can add photos to the photo grid but I cannot remove one that is already uploaded to the server. A wrong or unwanted photo stays attached to the entry for good. While editing, long-pressing an uploaded photo should delete it.

GridAdapter now only builds cells: one thumbnail per entry in newMyLog.bitmaps, plus a "+" cell while editing if there are fewer than 6 photos. Nothing reacts to a long press, so an uploaded photo cannot be removed. Since the adapter already knows its positions and reads newMyLog.editing and imagePaths, I will have it implement AdapterView.OnItemLongClickListener. That keeps the rule beside the cells it covers, which is better than putting an anonymous listener in the activity. The press counts only when editing is on, the position is inside imagePaths (so the "+" cell is skipped), and the path starts with "http", meaning it is already on the server. In every other case I return false so the press passes through. When it applies I call newMyLog.deletePhoto with the path and position.

deletePhoto is probably new on NewMyLog and has to be written. The grid also has to register the adapter as its long-click listener. A test should check three things: a long press on an uploaded photo while editing removes it, a long press on the "+" cell does nothing, and a long press outside edit mode does nothing. Local photos that are not yet uploaded are not handled by this press, and I still need to decide whether they should be.